This file imports ConfigReader, EventDestination, BannerWrapper, CategoryPageScreen and EventScheduler from short package paths such as transport, backends, callbacks and scheduling. Those paths probably no longer resolve, so the file fails to compile. The same local names should point at the real Android datatransport types so the file builds again.

Right now the file pulls ConfigReader and EventDestination from transport, BannerWrapper from backends, CategoryPageScreen from callbacks and EventScheduler from scheduling. These short packages most likely no longer exist, or no longer hold those classes, so the imports break. The types this code actually works with appear to be the datatransport ones: EventInternal, TransportContext, TransportBackend, TransportScheduleCallback and DefaultScheduler. I import each of those with Kotlin's `as` alias under the name the file already uses. That way the body of the file keeps compiling without touching every reference. Renaming every use site would also work, but it is a bigger and noisier change.

The aliases read oddly, for example TransportBackend as BannerWrapper, but they keep this change small. I still need to check that every member the body calls on these names exists on the real datatransport classes, and that no other file still imports the old paths. A compile of the module is the main check. A simple test that builds or uses these aliased types would confirm they bind to the datatransport classes.